With inventory-sheet line spacing, tables sometimes get the wrong separator spacing between rows. The check for whether another row follows the current one is off, so the last row, especially a short one, can be treated as absent or present wrongly. Rows should be spaced consistently up to the final row, in both printing paths.

In both table-printing paths, the escpos one and the printer one, at the first line of a new row with positive spacing, the code computes hasNextRow as (i + maxColumnsInRow + 1) < bodyContentSize. Together with (i - maxColumnsInRow) > 0, this decides whether the inventory-sheet branch writes a zero-spacing " " line. If i is the flat index of the current cell, the next row starts at i + maxColumnsInRow. So a next row exists exactly when that index is inside the body array. The extra +1 misses a next row that holds only one cell. bodyContentSize may also not match the number of cells actually walked, so I compare against body.length, which is the array being indexed.

I am applying the same condition in both paths so their output stays identical, without rewriting the surrounding logic. I still need to check how bodyContentSize is used elsewhere, and whether other files need matching changes. A test should cover inventory-sheet spacing with a single row, with full rows only, and with a last row of exactly one cell. It should assert where the spacer line appears.